ConstraintCheckResult.hasErrors() reports the opposite of what its name says: it returns true when no error has been recorded. Callers must negate it to mean "has errors", which is easy to misread and misuse. It should return true exactly when errors exist, and callers and comments should match that.

Right now hasErrors() returns errors.isEmpty(), so it is true for a clean result. The javadoc even admits this and calls it the inverse of hasWarnings. Callers cope by writing !hasErrors() when they mean "errors were found". One example is the export check in FunctionCatalogExportMOST that builds FunctionWithInvalidConstraintsXMLExportException. That exception's constructor and its message builder do the same. The comment near the XSD 3.1 branch then says hasErrors stays true when everything is filed as a warning, which only holds under the inverted meaning. I could rename the method or add a separate hasNoErrors, but fixing the meaning and keeping the name is clearer. It does mean every caller's negation has to flip at once.

So I return !errors.isEmpty(), fix the javadoc and the XSD 3.1 comment, and flip the known callers. Other callers probably exist elsewhere and still need a look. The XSD 3.1 case matters most: when every key lands in warnings, hasErrors() must now be false. The export then relies on the hasWarnings branch. Tests should cover an empty result (false), a recorded error (true), and an XSD 3.1 result holding only warnings (false).